In the mobile inquiry screen, the source and destination descriptions are wiped even when the description section hasn't been toggled, for example after a configuration change or when the screen is recreated. Descriptions should only be cleared when the user actually expands or collapses the section.

Right now MobileInquiryContent keys a LaunchedEffect on descriptionExpandedState.value and nulls out sourceDescriptionState and destinationDescriptionState whenever that effect runs. The problem is that a LaunchedEffect also runs on its first composition. The states are rememberSaveable, so after rotation or process restoration the descriptions come back, and then the effect immediately throws them away even though nothing was toggled. The comment above it says clearing should happen only on toggle, and the code doesn't do that.

I'll keep a saveable record of the last seen expanded value, initialised from descriptionExpandedState. Inside the effect, only when the current value differs from that record, I update the record and then clear the descriptions. Because the record is also saved, a restored composition sees equal values and skips clearing. Tracking with a plain remember would reset on recreation, so it has to be rememberSaveable. A test should check that restored descriptions survive recreation and that toggling still clears both.